The invitation test checks that an invitation code is stored in the in-memory account after the invitation is reported. It does not check that the code is saved to preferences, so a regression would lose it on the next app start. Extend the test to catch that.

Today the test starts the app and waits until the common preferences hold the `isInvitaionReported` flag. It then asserts that `AccountManager.getInstance().getPw()` equals the inviter's code. That only proves the singleton's in-memory state holds the code. If the write to the account store were dropped, or went to the wrong key, this assertion would still pass. Yet the next launch would come up without the code, which is exactly what a user would notice.

To pin that down, I'll build a fresh `AccountConfig` from `RuntimeEnvironment.getApplication()` and assert its `getPw()` equals the code. That matches how a new process would read the store back. I prefer this to resetting the `AccountManager` singleton, which could disturb the shared `TestServer` state the later assertions rely on. It needs imports for `RuntimeEnvironment` and `AccountConfig`. The existing in-memory assertion stays, since both properties matter.